The phone login screen no longer builds against the rest of the app. It still imports its binding, base fragment, click helper and a set of small handler classes from bare packages that sit outside the `com.melvorix.android` namespace. The verify screen has the same problem.

I want the first screen, where the user enters a number, to work on the app's own base fragment, binding and view model, the same way the other login screens do. The user should type a Korean number, see it formatted as they type, and be able to press done only once the number is complete. They should see a loader while a code is sent. On success they should land on the verify screen with that number, and on failure they should see the error.

Right now `PhoneLoginFragment` extends a `BaseFragment` from a `phonelogin` package and overrides `initViews`. It wires each piece through a separate class: `PhoneLoginTextWatcher`, `PhoneLoginDoneHandler`, and event, state, result, visibility and timer handlers that each take the fragment. The binding comes from a plain `databinding` package, and `showKeyboard` and `setSafeOnClickListener` come from `extensions`. None of those packages match the app's `com.melvorix.android` layout, which is the root cause. The fragment points at scaffolding that the app's own base classes replace.

I could port every handler class into the app package, but each one is a one-liner that only reaches back into the fragment. Keeping them would mean widening the fragment's visibility so outside classes can touch its views. I'd rather inline them as lambdas against the new `PhoneLoginViewModel`:
- Text changes go through `doAfterTextChanged` into `setPhoneNumber`.
- Done goes through `setOnDebounceClickListener` to `sendCode`.
- Navigation uses `findNavController()` with `PhoneLoginVerifyArgs(it).toBundle()`.
- Errors and toasts go to `shortShowToast`.
- `visibilityState` drives `pbFragPhoneLogin.isVisible`.
- `timerState` drives `btnFragPhoneLoginDone.isEnabled`.

The override becomes `init()` to match `com.melvorix.android.view.base.BaseFragment`. Popping back to the intro screen and finishing the activity become private helpers on the fragment. The back and close listeners probably need to call those helpers, so I'll check them.

One behavioural fix comes along with this. The current observers register against the fragment itself. If the view is destroyed and rebuilt while the fragment lives, a second observer is added and touches a stale binding. I'll observe with `viewLifecycleOwner`. I also need to confirm that `EventLiveData` is single-shot, so returning from the verify screen doesn't navigate forward again.

The edge cases:
- `PhoneNumberFormattingTextWatcher("KR")` inserts separators, so the text stored in the view model is formatted. `setPhoneNumber` enables the button only when the digit count, with non-digits filtered out, is in 10..11.
- `sendCode` passes that formatted string both to the use case and to the verify screen. I need to check that the verify view model and backend accept that form.
- `showKeyboard` becomes `requestFocus()`, which on its own may not raise the soft keyboard. I'll check the window's soft-input mode and the base fragment.
- The verify fragment, the verify view model, and a hand-written `FragmentPhoneLoginBinding` exposing `btnBack`, `btnClose`, `btnFragPhoneLoginDone`, `etPhoneNumber` and `pbFragPhoneLogin` all have to move to the same packages, or the navigation target and binding won't resolve.

Tests should pin down the view model first:
- The done state is false for 9 digits and true for 10 and 11, with and without formatting characters.
- `sendCode` sets loading true and then false.
- A non-null result posts the toast and emits `navigationEvent` with the same phone string.
- An error from `onError` reaches `errorEvent`.

On the fragment side, I'd check that a successful send navigates to the verify destination with the number in its args.